In the "mine" screen's horizontally scrolling function list, the scroll indicator line misbehaves when all items fit and there is nothing to scroll. It should stay at its start position in that case. Today it can end up positioned wrongly instead of resting at the start.

The view holder works out how far the function row has scrolled. It divides scrollOffset by the scrollable distance, which is scrollWidth minus scrollExtent, and moves mainLine across by that fraction of maxWidth. When the RecyclerView's content fits inside its viewport, the range equals the extent and the divisor is zero. The arithmetic is in Double, so this does not throw. It gives NaN for 0/0 and may give infinity if the offset is nonzero. That value then goes into translationX, so the indicator's position becomes undefined.

I'll guard the division directly. It is computed only when scrollWidth is strictly greater than scrollExtent, and otherwise the fraction is 0f, which keeps the line at the left. I considered clamping the result afterwards, but that would not turn NaN into a real number, so checking the denominator is the clearer fix. The case where the extent is larger than the range, which could happen during layout, is caught by the same condition. A test should use a list with too few items to scroll and check that translationX is 0. It should also check that a scrollable list still maps a partial offset to the matching fraction.